In the gallery fragment, the events posted from the image touch and click handlers carry bare numbers for their type (10 and 5). A reader cannot tell which screen or action a number means. Changing the numbering is also risky. The handlers should state their intent by name so the code is readable and stays consistent with the event receivers.

In onTouch, GalleryFragment builds a LoadFragmentEvent with type 10 to open the touched image. In onClick, it builds an ImageEvent with type 5 to report which image was selected, then matches the view against imageViews to attach the object. The numbers only mean something to whoever handles the event on the bus. Nothing stops them from drifting out of sync with the handler, and 5 is easy to mistake for another event class's 5. Other fragments use the same pattern, such as type 7 for the filter screen and 9 for showing a list, so I am replacing the literals with named constants there too: FRAGMENT_SHOW_IMAGE on LoadFragmentEvent and TYPE_IMAGE_SELECT on ImageEvent.

Introducing an enum would be cleaner, but it would force changes to every subscriber's switch and to the int fields. Named int constants keep the wire values unchanged. The main risk is a constant whose value differs from the literal it replaces. I still need to confirm that FRAGMENT_SHOW_IMAGE equals 10 and TYPE_IMAGE_SELECT equals 5, and that the receivers compare against the same constants. A test should post from each handler and assert that the received type still routes to the image display and image selection paths.